The generated startup task classes, such as the executor setup task, are hard to read and review. Each `deploy_0` is called with an array named `methodParams`, but that array holds the recorder instance and loaded config objects, not method parameters. Every argument to a recorder call is first copied into its own numbered `callN` local before the call uses it. We want these tasks to read plainly, with no change in behaviour. The array name should say what it holds, and each argument should appear where it is used.

Right now `deploy_0` in the executor task stores the thread pool config in `methodParams[1]` and a new `ExecutorRecorder` in `methodParams[0]`. It then fills five temporaries, `call1` through `call5`. Three of them are `startupContext.getValue` lookups, one is a copy of `methodParams[1]`, and one is `LaunchMode.valueOf("NORMAL")`. Only after that does it call `setupRunTime` and store the result under proxykey55. The name `methodParams` is misleading, because the array really works as a set of working slots.

I plan to rename the parameter to `slots` and write each argument inline in the `setupRunTime` call, one per line. Java evaluates arguments left to right, so the getValue calls and `valueOf` still run in the same order as the temporaries did. None of them depends on the others, so the behaviour stays the same. I am keeping the slot array and its fixed size of 2 instead of turning the slots into locals. The other tasks use the same slot layout, including aliasing, as in the Vert.x task where slot 3 points at the list in slot 2. Collapsing the slots here would make this task differ from the rest.

The same rewrite has to go into the other generated tasks: the Vert.x build and eventLoopCount tasks and both synthetic bean tasks. In those tasks, the `putValue` for a supplier must still come before the map `put` that reads that key back. A test should check that proxykey55 ends up holding the `setupRunTime` result, and that the Vert.x task, which reads proxykey55, still works after the executor task has run.